The file imports the animation end-reason enum under the local alias `ProbeStop`. Readers have to look up the alias to learn that it is just the Compose `AnimationEndReason`. Please use the real type name, so the code reads plainly and matches how the enum appears elsewhere.

At the top of the file, `AnimationEndReason` is imported under the alias `ProbeStop`. In `ProbeCollector`, after `ProbeRunner.run` returns, the code picks `ProbeStop.BoundReached` when `stopFlag.stopped` is set and `ProbeStop.Finished` otherwise. The alias only renames the type, so behaviour does not depend on it. Its cost is readability: it hides that this is the standard Compose enum, and it suggests a probe-specific type that does not exist. I could keep the alias and comment on it, or rename it to something clearer. A plain import is simpler, though, and needs no explanation.

So I import `AnimationEndReason` directly and write `AnimationEndReason.BoundReached` and `AnimationEndReason.Finished` in the `reason` expression. The longer line may need wrapping for style. I still need to check the rest of this file for other uses of `ProbeStop` and update them, since the alias goes away. Any test only needs to confirm that the reasons stay the same: BoundReached when the callback sets the stop flag, Finished otherwise.